The test for the permissions-then-consent flow renders the permissions screen directly, with a callback flag. It checks that the callback fires, not what the user sees when the app starts. The test should start the app as it really launches after onboarding has been seen. It should confirm that the welcome screen appears only once permissions are granted and consent is given.

Today permissionsAreAskedThenConsentThenDone renders PermissionsScreen on its own through the show helper. It passes an onDone lambda that flips a local `done` boolean. The test asserts `done` is false after the permission result and true after tapping "keep helping". That proves the lambda is called. It does not prove that MainActivity routes to the permissions screen on first start after onboarding, or that finishing the flow lands the user on the welcome screen. A wiring regression in the activity's navigation would slip past it.

I want to build MainActivity with Robolectric instead. Before that, I write `seenOnboarding` = true into the "fentatro" shared preferences so the app skips onboarding. With no permissions granted yet, it should open on the permissions screen. The permission request and the granted result are fed back through the activity exactly as now. Then I check the welcome screen by its visible text, R.string.create_group_new_gang. It must not exist before the consent tap and must exist after it. That text is probably unique to the welcome screen, though I should confirm it. The check on the "fentatro_consent" decision stays as it is. Once `done` is gone, assertFalse is no longer used, so I drop that import. assertTrue may still be used elsewhere in the file, so I leave its import alone.